Net traffic records can be written into the file while that same file is being uploaded, so a batch can go out incomplete or have records mixed into it. The uploader needs a way to tell the recorder that an upload is in progress, and new records should stay pending until it ends. This file also has to build against the single TaskScheduler package and the renamed upload-count limit in SearchBoxConfig.

Today NetTrafficRecorder collects records with add, keeps a count in preferences under "key_nettraffic_num", and asks StatisticPoster to scheduleCheckSend once the count is greater than or equal to the configured limit. isLimitReached uses the same >= test on mCount. The recorder already has a suspended flag with a setSuspended method, but nothing expresses "an upload is running". Flush probably keeps writing to the file that is being sent. I'll add a small method, setUploading, that sets suspended, so flush leaves new records pending. I'm giving it its own name instead of asking callers to use setSuspended because the uploader's intent is clearer. I still need to check whether setSuspended does more than set the field, so the two stay consistent.

The limit getter in SearchBoxConfig is now getNetTrafficUploadNumLimit, so both call sites must use that name and keep the >= comparison. TaskScheduler now lives only in common.task, and the import here moves like it does everywhere else. Edge case: the uploader must clear the flag on failure as well as on success, or records stay pending forever. A test should check that records added while uploading are not written to the file being sent, and that they are flushed after the flag is cleared.